When a streaming request to the server fails or gets no response, the HTTP connections stay open. The app also stays stuck in its "refreshing" state, and the remaining tasks keep running. The connections should be released, the refresh flags reset and pending work stopped, so the user can retry cleanly.

In XStreamTask's background loop, each connection in conns is read and then simply left alone. Nothing calls disconnect, either after a successful read or in the catch block, where the code prints the stack trace, sleeps 10 seconds and returns null. Open HttpURLConnections probably hold sockets, and under repeated retries that adds up. I'll disconnect conn once its response is handled. In the catch block I'll guard with conns[i] != null before disconnecting, because the failure may happen before that slot is assigned.

On the post-execute side, the "not respond" branch shows a toast and dismisses the loading dialog. It leaves AbstractActivity.isPressRefresh and isCallingRefreshData set, so a later refresh is probably blocked. I'll clear both flags and call cancelAllTask so sibling tasks stop too. A test should check that after a timeout the flags are false, a new refresh can start, and no connection remains open.